The requester method that SdkHttpApi uses for GET-style requests has an unclear name, sendAlt, which hides what it does. Callers choosing between the two send paths cannot tell which is the GET path. Rename it so the intent reads plainly, with no change in behavior.

In HttpRequester, sendAlt is documented as the GET path for the game layer's requests and just calls execute with false. SdkHttpApi picks between sendAlt and send in two places, by comparing a decoded method string. A third call, the session report with SessionReportCallback, always uses sendAlt. Reading those branches, nothing in the name sendAlt says it is the GET variant. I am renaming it to sendGet and updating all three call sites. I am not adding a wrapper or deprecated alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The body still calls execute(request, callBack, false), and the branch conditions and the setDebug calls stay as they are. I still need to search the whole project for any other caller of sendAlt, since a leftover one would break the build. A test should check that the GET branch and the session report both still reach execute with the same flag as before.